The course detail tests cover sharing, copying the link and a secret course hiding the share button. They never check a course whose purchase is restricted, so its detail page could show the wrong sign label without anything noticing. That case needs coverage so the "限定购买" badge stays correct.

The C4 test in CourseDetailActivityTest opens course 2. It shares to WeChat and checks that the copied link is the server url plus "share?type=1&id=2". It then opens secret course 6 and waits for iv_share to become INVISIBLE. Nothing checks what rtv_sign says for a course that is restricted from sale. I probably don't need a separate test for that. C4 is already the test about courses that can't be treated as ordinary items, so one assertion there fits: open course 5 and expect rtv_sign to read "限定购买". I'll widen the doc comment to say this.

This relies on course 5 being restricted in the test fixtures, and that still needs a look. Since open returns the activity, I'm assuming the text is set when the page binds. If it's filled in only after a load, this should use waitUntil the way the secret check does. The order tests change alongside this, but they don't touch this assertion.